When any screen built on the base activity opens, it fires several separate permission requests in a row: location and Bluetooth, the newer Bluetooth scan and connect, storage, notifications, camera (checked twice) and microphone. Only one request can really be in flight at a time, so users often see just part of the prompts and the rest are quietly dropped, leaving features without access. All still-missing permissions should be asked for together in a single prompt when the screen is created. A permission should never be asked for twice, and later storage requests made outside screen creation should still work as before.

Right now `onCreate` in `BaseAppActivity` checks each permission group and calls `ActivityCompat.requestPermissions` directly every time something is missing. On a fresh install that can mean seven calls in one go: the location/Bluetooth trio under code 1, `BLUETOOTH_CONNECT`/`BLUETOOTH_SCAN` on S and above under code 1, whatever `requestReadMediaPermission` asks for under code 1, `POST_NOTIFICATIONS` on Tiramisu under code 3, `CAMERA` twice under code 3, and `RECORD_AUDIO` under code 1. The system probably handles only one permission request at a time, so the later calls clash with the first and their dialogs never reach the user. That is why only some of the prompts show up.

The fix I want is to gather everything during `onCreate` and make one request at the end. The catch is `requestReadMediaPermission`. It is called from `onCreate`, but it is probably callable from elsewhere too, since it is its own method, and outside creation it still has to request right away. So I won't rework it to return a list. I'll add a `pendingPermissions` field that is non-null only while `onCreate` runs, plus a small `requestPermissionsOnce(perms, requestCode)` helper. When the field is null, the helper calls `ActivityCompat.requestPermissions` as before, keeping the given request code. When it is set, the helper adds each permission to the list unless it is already there. Every current call site, including the two inside `requestReadMediaPermission`, then goes through the helper. The call sites themselves stay almost untouched, and the storage method works the same whether it runs during creation or after.

The de-duplication does real work. `CAMERA` is checked and requested in two identical blocks, and without the `contains` check it would go into the combined array twice. I'll leave the duplicate block in place, because with de-duplication it does no harm. The list is tiny, so a linear `contains` on an `ArrayList` is fine, and it keeps insertion order, which is also the order the dialogs appear in.

At the end of `onCreate` I copy the list to a local, set the field back to null, and request only if the list is not empty. That way a screen where everything is granted makes no request at all. Clearing the field before the call matters: anything that calls the helper later, including a callback, falls back to the direct path instead of adding to a list nobody reads. Because of that, the whole method body has to run between setting the field and clearing it. Nothing here throws early, so I won't add a try/finally.

One change in behaviour is that the combined request uses code 1, so `POST_NOTIFICATIONS` and `CAMERA` results now arrive under code 1 instead of 3. I still need to check whether this activity or its subclasses override `onRequestPermissionsResult` and branch on code 3. If they do, that handling has to also look at code 1 or go by the permission names in the results. The local names `bluetooth` and `bluetoothAdmin` actually check fine location and `BLUETOOTH`, which is odd naming, but the condition still covers all three, so I'm not touching it.

A test should cover a few cases. With nothing granted on API 33 or higher, creating the activity makes exactly one `requestPermissions` call, and its array holds the union of the missing permissions with no duplicates, `CAMERA` appearing once. With everything granted, it makes no call. On API levels below S and below Tiramisu, the version-gated permissions are left out. And calling `requestReadMediaPermission` after creation still makes its own direct request with code 1.